On the private-doctor service settings screen, a doctor whose service info arrives with a workMask of zero or less sees every toggle forced on, even when the server says the weekly or monthly service is off. The screen should show the actual server availability whenever service data exists.

In initData the stored flags are overwritten from the GetServiceInfoBean only when the bean and its data are present and getWorkMask() is greater than zero. Flags starts as all true. So any record with a workMask of 0 or below skips the fill-in completely and shows the master, weekly and monthly switches all on, ignoring WEEKLYSERVAVAIL and the related fields. workMask does not decide whether those availability strings are meaningful, so gating on it hides real settings.

I'll drop the workMask condition and keep only the null checks on bean and getData(). The per-field rule stays: a flag is overwritten only for a non-empty string, and anything other than "YES" turns it off. The comment on Flags, which names workMask as a reason for showing everything on, needs updating too. Other code may still read workMask and probably needs a look. A test should check that a bean with workMask 0 and WEEKLYSERVAVAIL "NO" gives a weekly flag of false, and that a missing bean leaves all three flags true.